The song playlist screen no longer builds against the shared playback listener and player helper. The listener's callbacks now go by one set of names across every player screen, and the playlist layout's previous and next controls now have new ids. The screen also has to call the player the way the sibling playlist fragment does, so that play/pause, next and item taps behave the same on both screens. The goal is for the activity to compile again and respond to the four playback events and three controls exactly as the fragment does.

Right now SongPlayListActivity implements the playback listener through its own callbacks. updateSongName sets the title. onSongChanged finds the row whose id matches player.currentSongId and marks it playing. resetPlayerInfo clears the title and the time labels. resetPlayback clears the playing flag on songList[currentIndex]. Its click handler is bound to operatePreviousAudioTv, playOrPauseTv and operateNextAudioTv. The other screens that implement the listener (the playlist fragment, the pad song and gift fragments, the pad music activity) are moving to four shared names: onSwitch, onStart, onError and onCompletion. So this activity has to match, or it will no longer satisfy the interface.

I map each callback by what it does, not by its old name. Setting the title alone becomes onSwitch. Marking the matching row and updating the title becomes onStart. Clearing the labels becomes onError. Clearing the current row's flag becomes onCompletion. This matches how SongPlayListFragment maps the same bodies. The previous and next controls become previousTv and nextTv, the same ids the fragment binds, and that points to the layout ids having changed. I rename the ids in the @OnClick list and in the when branches together. If I renamed only one of them, a control would silently do nothing.

The player calls need the most care. The fragment, which I treat as the reference, calls playNext when isPlaying2 is true, then shows the play icon. Its next control calls play() once isReady() passes. The helper's method names therefore probably no longer mean what they literally say, and the activity has to follow the fragment's usage. That gives these calls: playNext in the pause branch of play/pause, play() for the next control when ready, and playNext in the item-tap branch where playById returns true. For the resume branch, the activity moves from play() to stopPlayer. The fragment's resume branch is cut off in what I can see, so I still need to check the helper to confirm that stopPlayer is the resume call. Writing the calls by their literal meaning instead would put the two screens out of step with each other.

Some edge cases stay as they are. The previous and next controls still show content_null when currentIndex is -1. The next control still shows audio_resource_prepare when the player is not ready. onCompletion still indexes songList[currentIndex], and the comment says that throws when the index is -1, so that path needs a separate look. onStart still leaves currentIndex unchanged when no song matches.

A Robolectric test along the lines of the new PlayersTest should open the playlist and tap a song. It should then check that the title shows the song's name, that the play/pause icon flips on each tap, and that nextTv and previousTv move the marked row. With an empty list, it should check for the content_null toast.